The seismic view code decides between horizontal and vertical layouts by comparing `calculateOrientation(...)` against a bare literal 12. The same literal, plus raw direction codes 2, 4, 8 and 0x0C, is repeated in the CGM encoder, both scaling panels and the direction render calculator. Readers can't tell what these numbers mean without digging into `cgSeismicImage`. If the encoding ever changes, each copy has to be found and fixed by hand. I want every one of these checks to refer to the orientation and direction by a readable, shared name. Behaviour must stay exactly the same.

Today `cgSeismicView` asks `cgSeismicImage.calculateOrientation(getDirection())` for an orientation in seven places and compares the result with the literal 12. When it matches, the trace-direction scale goes to Y and interpolation uses the X scale. The adjusted view limits come back rebuilt in bottom, left, top, right order, and `checkIfOutsideData` takes its horizontal branch. Otherwise the axes are the other way round. The comments already say "orientation 12", so the number has a meaning, but nothing in the code names it.

The root problem is that the direction and orientation encoding lives in `cgSeismicImage`, yet its values are copied as numbers elsewhere. `CGMSeismicEncoder.getPlotTypeMap`, `cgScalingPanel` and `cgVSScalingPanel` each repeat `== 12`. `cgDirectionRenderCalc` switches on 2, 4 and 8 and tests `(_direction | 0x0C) == 0x0C`. I'll make all of these refer to named constants on `cgSeismicImage`: `CG_SI_HORIZONTAL`, `CG_SI_RIGHT_TO_LEFT`, `CG_SI_TOP_TO_BOTTOM` and `CG_SI_BOTTOM_TO_TOP`. I still need to check whether those already exist there with matching values, or whether I have to declare them. The render calculator sits in an internal image package, so it needs an import of `cgSeismicImage`.

I could add an `isHorizontal(direction)` helper on the view instead. That would remove the duplicated call as well as the number. But the encoder and the scaling panels work from an image or a view, not from the view class itself, so a view-level helper wouldn't reach all of them. A shared constant on `cgSeismicImage` keeps each call site's shape unchanged and keeps the edit mechanical.

The subtle part is values. `CG_SI_HORIZONTAL` must be exactly 12 (0x0C). `isHorizontal` in the render calculator relies on it as a bit mask, since OR-ing a direction with it must reproduce the mask only for the two vertical-axis codes. The three direction constants must be 2, 4 and 8. If any of the three direction constants is non-final, the switch in `cgDirectionRenderCalc` won't compile, so they need to be compile-time constants. The default branch still returns an identity transformation for any other direction. I'll leave the "orientation 12" comments alone, though they could later be reworded to the name.

Tests should pin the constant values so a later renumbering fails loudly. For each direction, they should check that `cgDirectionRenderCalc` yields the same transformation as before and that `isHorizontal` agrees with `calculateOrientation(...) == CG_SI_HORIZONTAL`. A scaling check on `cgSeismicView` in one horizontal and one vertical direction should confirm which axis receives the trace-direction scale.